When the intro video is copied from the app's assets into the cache and that copy gets cut short (for example, the app is killed mid-copy), later starts keep the broken file, because any existing copy is trusted. The intro then plays truncated or not at all until the cache is cleared. A whole copy should still be reused, but a partial one should be copied again.

Right now `RTXVideo` copies `intro.mp4` into the cache directory on a background task and sets the video path when it is done. If the file already exists, it skips the copy, and the existing test pins exactly that: it writes three bytes over the copy and expects the length to stay 3. So a truncated file is treated the same as a good one and is never repaired. I want the existing-file check to also confirm that the cached file's length matches the asset's length, and to copy again when it doesn't. Writing to a temporary file and renaming it would prevent new partial copies, but it would not repair one already left in a user's cache. A length comparison handles both cases. I probably need to look at how the asset's length is obtained so the check does not depend on an unknown length.

The test should pin down both sides. For the whole copy, I set a known last-modified time and assert that it is unchanged after another `RTXVideo` is built, which proves no rewrite happened. For the partial copy, I overwrite it with three bytes and assert that its length equals `asset.length` afterwards. Re-copying can take longer, so I am raising the polling bound in `copied` from 200 to 2000 iterations.